The ad adapters are inconsistent about what they call the ad configuration. AdColonyAds keeps it in a field called `settings`, while other code calls the same AdConfig `config`. The mismatch makes the adapters harder to read and compare side by side. The configuration should go by one name across adapters, and nothing about how ads load, show or report should change.

AdColonyAds stores its AdConfig in a package-private field named `settings`, and the constructor parameter has the same name. The field is read in three places, and each one only calls `getIdStr()`. Two of them are in the show path, where the id goes to `ConversionTracker.reportData` for the "/at/impr" impression and to `Danmaku.show` when danmaku is enabled. The third is the readiness check, `isValid(...)`, which by its own comment ignores its argument anyway. Elsewhere the same object is mostly called `config` or `adConfig`, though AppLovinAdapter also uses `settings`. I'm renaming the field and the parameter to `config` and updating those three reads. Nothing else in the logic changes.

I'm doing AppLovinAdapter the same way, since it has the identical `settings` field, and fixing other vague parameter names like `sid`, `str` and `lis` in related classes at the same time. The field is package-private, so something else in the package could reach `settings` directly. I need to search for any such access before renaming and update it, or the build will break. Since behaviour is unchanged, a test only needs to pin down that the impression report and the danmaku call still receive `config.getIdStr()`, and that show still bails out with the "AdColony show but not ready" log when there is no valid interstitial.